Every screen in the game decodes its images by calling the platform bitmap decoder directly on a raw resource stream, each with its own copy of the same call. Nothing ever closes those streams, and there is no single place to change how images are decoded, for example to reduce memory use on low-end devices. We want all image loading in the screen classes to go through one shared project helper, so decoding behaviour can be adjusted once. The images must look and measure exactly as they do today, because sprite sheets are cut at fixed pixel positions.

Right now `ScreenManager` loads its artwork with repeated calls to `BitmapFactory.decodeStream(pContext.getResources().openRawResource(...))`. It loads the oral cavity, the male and female lips, the tooth sheet `buquchi`, the `props` sheet, `publicscreen`, the accuracy icons, the back-menu icon, the clock-over image, the background, the star and the game-over picture this way. Several of these are sprite sheets. The code slices them with `Bitmap.createBitmap` at hard-coded offsets, such as 243, 201, 41, 42 for the first tooth, and then calls `recycle()` on the sheet. The same pattern appears in `PublicScreen`, `LogoScreen`, `XiangYa`, `BangZhu` and probably other screens. The `InputStream` from `openRawResource` is never closed anywhere.

The problem is not one bad call but the duplication. Decoding policy is spread over dozens of call sites. Closing the stream, choosing decode options or handling a failed decode would each mean editing every one of them. I want a single entry point, `GraphicsTools.decodeStream(InputStream)`, in the `com.ralrefen.dentistnew.tools` package. It takes the stream the callers already open and returns a `Bitmap`, so each call site changes only in the class it names.

I considered two alternatives the code suggests. One is passing a resource id and using `BitmapFactory.decodeResource`. That applies density scaling, which would break every fixed slice offset, so I keep the raw-stream form. The other is a helper taking `Context` and an id, which would be shorter at call sites. But keeping the stream parameter makes the change a pure rename of the receiver in every file, which is easy to review and hard to get wrong across this many screens.

The main constraint is that the helper must return a bitmap with the same pixel dimensions and alpha as `BitmapFactory.decodeStream` does today. If it ever downsamples, the `createBitmap` calls on `bmpAllBuQuchiClass`, `bmpAllPropsClass` and `bmpPublicClass` would read out of bounds and throw. If it drops alpha, for example by switching to an opaque config, the lips, star and tool sprites would lose their transparency. For now the helper should decode with the same defaults, probably closing the stream afterwards.

A decode that fails still yields null, as before, so callers behave the same. Closing the stream after decoding is harmless because no caller reuses it. Each file also needs its `android.graphics.BitmapFactory` import swapped for the helper's import. I need to check that no remaining `BitmapFactory` use, such as options or other decode methods, depends on that import before removing it in each screen.

A test should decode a known sheet, such as `publicscreen`, through the helper and check that its width and height match the direct platform decode. It should also check that `hasAlpha()` matches and that every hard-coded slice rectangle fits inside the result. A second check should confirm that the passed stream is closed after the call. Beyond that, loading each screen's resources once on a device is a cheap way to catch a missed call site or a stale import.